Several of the small listener and adapter classes nested inside the collage editing activity keep their reference to the activity in a field called `this$0`. That name says nothing about what the field holds and reads like noise in every method body, which makes handlers such as the six-photo layout picker, font and colour pickers and the text alignment toggle harder to read and review. Please give that field a clear, descriptive name in these classes, with no change at all to what any of the listeners do.

Each of these static nested classes (Collage6ItemClickListener, FontPickListener, BackgroundColorListener, InterstitialReloadListener, TextColorAdapter, TextColorPickListener, KeyboardClickListener, FontPanelClickListener, ColorPanelClickListener and AlignmentClickListener) takes the Collage_Edit_Activity in its constructor and stores it in a final field named `this$0`. Every handler then goes through that field: the layout picker calls removeLayoutFragment, clears frameContainer, adds one of Collage_6_1 through Collage_6_18 and sets collageType; the font picker builds a Typeface from fontFileNames; the alignment listener cycles selectedPage and gravity. The behaviour is fine. The problem is only readability, because `this$0` is an unclear name and a dollar sign in a field name is unusual in hand-maintained code.

I am renaming the field to `activity` in every one of these classes, along with the constructor assignment and every read in the method bodies. It is a purely mechanical rename. Nothing about control flow, the collageType codes (6, then 61 to 70, then 611 to 617), the gravity values 5, 3 and 17, or the order of calls changes. The existing comments describing those codes and values stay as they are.

I considered turning these into non-static inner classes or lambdas so they could reach the activity implicitly, which is what the structure seems to imitate. I am not doing that. It changes how the objects are built at every construction site, changes their lifetime relationship with the activity, and widens a readability cleanup into a structural one. Keeping them static with an explicit field named `activity` is the smallest change that fixes the naming. I am also leaving `val$textView` and `val$colors` alone for now. They are similarly unclear, but they are separate fields and can be cleaned up on their own without mixing concerns here.

The risk to watch is other code that reads `this$0` on instances of these classes. The fields are package-private, so anything in the same package could in principle touch them. I still need to search the project for remaining references to `this$0` and make sure each one either belongs to a class I am renaming (and gets updated) or belongs to an unrelated class where the name should stay for now. There may well be other nested classes in this same file with the same pattern that fall outside this pass. Those still need a look, so the naming is consistent across the file eventually. Reflection-based access by field name is unlikely for listeners like these, but a quick search for the string also covers that.

Because the field is final and set once in each constructor, the rename cannot introduce a null or ordering difference. The only way to break something is to miss a reference, and the compiler will catch any missed use inside these classes.

For verification, I want a test or at least a focused check that behaviour is unchanged. Clicking each position 0 through 17 in the six-photo layout picker should still produce the same collageType value and fragment tag. The alignment toggle should still move selectedPage from 0 to 1 to 2 and back to 0, with gravity 5, 3 and 17 applied to both textInput and the preview TextView. The font picker should still apply the same typeface to both views. The text colour picker should still store the colour in selectedStickerIndex and apply it to both views. Dismissing the interstitial should still trigger loadInterstitialAd.